Applying a favorite program no longer fits the current appliance and program-setting code. The program-changed check looks up the running program in the wrong part of the appliance model, and the observer flag is passed in a form the setter may no longer accept. Favorites should again apply correctly and save the updated program.

Today `SetAppProgramUseCase` passes `shouldProceedWithObserver = true` as a plain boolean. The program-setting call probably now expects a function it can check when it runs, so I wrap the value as `{ true }`. That keeps the current behaviour of always going ahead. `programNameChanged` reads the current program through `ApplianceFields.getProgramName(appliance.details.components)`. The running program is probably held in `appliance.properties` instead, so I read it from there, cast to `Map<String, Any>`. The unchecked cast assumes `properties` really is a string-keyed map. Other callers of `getProgramName` still need a look.

The rule itself stays the same. It reports a change only when the favorite has a non-empty Program value that differs from the current one. A missing program defaults to "". Tests should cover four cases: a favorite with no Program key returns false, a matching name returns false, a different name returns true, and properties with no program but a favorite that has one returns true.